In the discover screen's fragment, several local names say nothing or say the wrong thing. The grid click handler takes `i` and `l`. The two moving description labels are `tv` and `tv2`. The home country is held in `e`. A YouTube search callback calls its results `mostPopularResults`. Two unrelated task callbacks are both called `youtubeSearchCallback`, though one loads playlist items and the other fetches most-popular videos. This makes the code harder to read and review, and the wrong names invite mistakes. I want each name to say what it holds, with no change in behaviour.

The fragment works, but many of its local names are opaque or wrong. The subjects grid listener's `onItemClick` takes `(AdapterView<?>, View, int i, long l)` and indexes `subjects` with `i`. `loadMovingText` keeps the two labels for `description_first` and `description_second` as `tv` and `tv2`. The animator update listener reads the first label's width and shifts both labels, so `tv` against `tv2 - width` hides which label is which. The artist-list code stores the lower-cased home country in `String e` and then switches on it.

Some names are actively misleading. `loadPlayListItems` builds a `YoutubeGetPlayListItemsTask.YoutubePlayListItemsSearchCallback` named `youtubeSearchCallback` and a task named `youtubeSearchTask`, yet neither one searches. The most-popular background lookup reuses the same two names for a `YoutubeMostPopularTask` callback and task. Going the other way, the `YoutubeSearchTask.YoutubeSearchCallback` that fetches an artist thumbnail calls its `List<SearchResult>` `mostPopularResults`. Names copied between places that do different things are the cause here.

I am renaming only and leaving the logic alone. The grid listener parameters become `position` and `id`, matching the names the listeners in this project's other fragments use. The labels become `descriptionFirst` and `descriptionSecond`, after their view ids. `e` becomes `homeCountry`. Each callback and task gets a name for what it fetches: `playListItemsCallback`/`playListItemsTask`, `mostPopularCallback`/`youtubeMostPopularTask`, and `searchResults` for the search callback's list. I am deliberately not touching the redundant `toLowerCase()` in the switch, even though the value is already lower-cased. I am also not touching the null-home-country path that depends on the exception landing in the catch. Both are behaviour, and the comments describe them; a rename should not change them quietly.

Anonymous classes capture these locals, so every use has to follow the rename. That includes the labels inside the `AnimatorUpdateListener` and the callbacks passed into the task constructors, or it will not compile. The new names also must not shadow a field or another local in the enclosing scope. Before I settle on `homeCountry`, `searchResults` and `position`, I still need to check the class for fields with those names. A shadowed field would compile and silently change which value is read. `subjects.get(position)` has to keep indexing the same list that feeds `FirebaseAnaliticsUtils.selectContent` and `addSearchResultItemsFragmentToBackStack`.

The same kind of clean-up is going on in the search and music list fragments at the same time. Those include `searchStarted`, `searchNumber`, `searchText`, the misspelled `mostPopularResutls` fixed to `mostPopularResults`, and `MATCH_PARENT` in place of a bare `-1`. So the naming across these fragments should line up. None of this changes any public signature, because the callback method names and types stay the same; only parameter and local names move.

Since behaviour must not change, the project should build and the discover screen should act as before. Tapping a subject should still log the subject query and open search results for it. The two description labels should still scroll in step, offset by one label width. The home-country switch should still pick the "us", "gb" and "il" lists and the default for anything else. It should still fall back when no home country is set. The artist thumbnail should still come from the first search hit and be cached.